The balance screen's callbacks (network answers, failed calls, the title banner click and the advert web page) should live as standalone classes in the same package as the activity rather than inside it, so each piece is smaller and can be read or tested on its own. Today the activity's helpers for launching deposit or withdraw and applying account data are private, so those classes cannot call them.

Right now launchWithdraw, launchDeposit, showWalletBalanceAd and applyAccountInfo are private on MyBalanceActivity. The activity already posts a NetRetryRunnable from its retry path, and I want the answer handling to work the same way. The answer runnable has to call applyAccountInfo for service 6, launchDeposit for 2 and launchWithdraw for 4, each from outside the activity class, which private access forbids. I could keep these as inner classes, but that keeps the activity large, which is what I'm trying to fix. I could make the methods public, but every caller sits in the same package, so package-private is the narrowest access that works, and I'll use it.

Making them package-private lets other classes in that package call them, and a same-package subclass could override them. That seems acceptable. The extracted classes also read progressBar, uin and webView and call openUrl, showErrorDialog and isFinishing, so I still need to check that all of these are reachable from the package. I also need to see which extracted piece calls showWalletBalanceAd. Tests in the same package can now call applyAccountInfo directly. They should pin down that a time_stamp of 1000 against a local time of 990 seconds gives an offset of +10, and that a missing time_stamp throws NumberFormatException.